Caption text and parsed metadata cue events reach app listeners more often than they should. A listener for CAPTION_TEXT or METADATA_CUE_PARSED can hear the same caption change or cue more than once, so apps that render captions or act on stream cues show duplicates or act twice. Each caption change, including the clear to empty text, and each parsed cue should reach a registered listener exactly once, in order. The player tests should guard this.

When JWPlayerView builds its SetupBundle, the content Media and the ad Media get the same metadataEvents and captionEvents dispatcher instances. That sharing is probably why listeners hear things twice: the ad pipeline is wired to the very dispatchers the app's listeners sit on, so a caption change or parsed cue can be delivered through both paths. The seek dispatcher already avoids this, because the ad Media gets its own SeekEventDispatcher built from the handler and not the content one. I'll follow that pattern and give the ad Media a fresh MetadataEventDispatcher(handler) and CaptionEventDispatcher(handler).

I could instead dedupe inside the dispatchers by dropping an event equal to the last one. But a cue or caption can repeat for real, and that fix would hide the double wiring instead of removing it. Passing null for the ad slots is riskier, because the ad path probably expects real dispatchers. One thing still needs a look: whether ad-time captions or metadata were meant to reach app listeners through the shared instances. The new dispatchers are probably not bridged to the public listeners the way the content ones are.

The test should load the config with a captions track pointing at a local VTT file. It then plays, selects subtitle track 1, and checks exact lists rather than counts. Captions should be "Hello captions" then the empty clear. Cues should be a TimedSegment then a Segment, taken from the tracker class names. The playlist tags are parsed off the main thread, so the test has to alternate real sleeps with idling the looper. It also needs small Captions and Cues interfaces that combine EventCallback with ItemListEventListener and AdTrackingListener, so that lambdas can be registered.